When someone signs up with Facebook, the phone-number screen that follows does not reliably greet them by their first name. The app asks Facebook for the user's name after login, but it reports the login as successful without waiting for that answer. The sign-up request can then carry an empty or stale first name, left over from an earlier login. The success notice should go out only after Facebook's name look-up has answered, so the request always carries this login's first name, or an empty one if none came back. The authentication test should confirm the greeting uses it.

Today, `onSuccess` in `BTFacebookSingleSignOn` stores the login result and builds a `newMeRequest` for id, first_name, last_name and email. It calls `executeAsync`, then immediately posts the success event. Which event it posts depends on `singleSignOnFrom`: authentication, referral, social accounts, or profile. The comment there already admits the problem: `firstName` may still hold its earlier value when the request data is built. Nothing orders the name answer before the event, so the race is built into the code.

The fix I want is to move the whole event-posting branch into the request's callback, after the JSON has been read. That includes the `JSONException` path, so a failed parse still posts. The event then always follows the look-up. I don't want `executeAndWait`, because that would block the thread `onSuccess` runs on, and the asynchronous shape is fine once the ordering is right. If the Graph call fails, the callback should probably still fire with an error response, so the event still goes out with `firstName` as "". I should check that the name is reset rather than kept from a prior login, since the comment I'm writing promises exactly that.

The test changes as well. It currently swaps `FacebookSdk`'s executor for a no-op so the Graph call never runs. With posting moved into the callback, a no-op executor would mean no event at all, so I make the executor run tasks inline. The network still can't be reached from the test. I install an https stream handler that answers any facebook.com path ending in /me with id fb-300 and first_name Ada. Other Facebook calls fail with an IOException. Non-Facebook hosts go to the default handler, through a context URL created before the factory is installed. `URL.setURLStreamHandlerFactory` can be set only once per JVM, so I catch the Error on later calls.

The test should pin down that the phone screen's message reads "Hi Ada\n\nLet's verify your phone number." That proves the name from Facebook reached the server before the sign-up step.